The list base activity drives its empty/error overlay by passing bare integers (1, 2, 3, 4) to setErrorType, with Chinese comments as the only hint of what each one means. The same magic numbers are repeated in the refresh fragment base class and in the find-search screen. They are easy to mix up: a 3 typed where a 4 was meant silently shows "no data" instead of hiding the overlay. Every caller should state the overlay state by a readable name, and what users see on screen must not change at all.

Today this activity sets its empty layout state through setErrorType with literal integers. A failed first page passes 1, labelled 首页加载失败 (first page failed). A failed later page passes 4, labelled 隐藏空布局 (hide the empty layout), after rolling pageIndex back. Both success paths first hide the overlay with 4. If dataList ends up empty and shouldShowEmptyView() allows it, they then pass 3. The retry click handler and the initial load pass 2, labelled 加载中 (loading). When an adapter already exists, or shouldLoadOnStart() returns false, the code hides the overlay with 4.

The trouble is that the meaning of each number lives only in a comment, and some calls, like the two that pass 3, have no inline comment at all. Nothing ties 1 to "network error" except memory. The same four values are spread across this activity, the refresh fragment base class and FindSearchActivity, so a reader has to learn the numbering separately in each place.

I want every call to use a named value on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before swapping anything, I need to check that each of these holds exactly the integer it replaces, because the whole point is that behaviour stays identical. I could turn setErrorType into an enum parameter or add an annotated int type. That would ripple into EmptyLayout's own signature and into every caller at once, and it is more than a readability fix calls for. Plain named int constants leave setErrorType(int) untouched, so callers I don't convert still compile.

This is a pure substitution, so the edge cases are about not disturbing the control flow around each call. In onRequestError, pageIndex is decremented before finishLoading and before the overlay is hidden, and that order stays. In the two success handlers, the overlay is hidden before dataList is merged, and the empty check runs on the whole list afterwards, so an empty later page still never shows the no-data screen. In the retry click, pageIndex = 1 and refreshMode = STATE_REFRESH are still set before the loading state. In the initial load, refreshMode = STATE_IDLE is still set after it. I'll keep the existing Chinese comments next to the names. They still describe intent, even if they are now somewhat redundant.

Beyond this file, BaseRefreshFragment has the same pattern on emptyView, in its click handler, initial load, error path and both result handlers, and it should get the same mapping. FindSearchActivity uses 3 for its combined no-results case and needs an EmptyLayout import added. This activity probably already imports EmptyLayout for its field type, but I still need to check that before relying on the qualified names. I should also search for any remaining literal setErrorType calls elsewhere so the convention is consistent.

A test should check that each named constant equals the integer it replaced, so a later renumbering can't quietly change screens. It should also drive the list activity through a first-page failure, a later-page failure, an empty first page and an empty later page over existing data. Those runs should assert the overlay ends in the error, hidden, no-data and hidden states respectively, and that pageIndex is rolled back only on the later-page failure.